The order-detail listener builds its checkout summary as a score bean whose fields are count, minScore, passScore, avgScore, maxScore and items. The server's discount money, amount still to pay, account balance, study-card balance and subject list end up in those fields. Anyone reading the checkout flow has to remember a mapping from score names to money meanings, and the rest of the checkout screens need one order type to share. The summary should use an order type whose field names say what each amount is, with the same values and the same behaviour as today.

Today, when the returned code is "1", the listener creates a ScoreSummary. It sets count to 0 and parses four strings with Float.valueOf: discountMoney into minScore, payMoney into passScore, account into avgScore and cardbalance into maxScore. If the subject list is not null, it copies it into items as a new ArrayList. It then passes the summary to callback.sendSuccess. Every other code fails with no payload. The logic is fine. The names are the problem, because they describe exam scores and not money.

I'm switching the bean to OrderBean24 and mapping one to one: count becomes orderNum, minScore becomes orderMoney, passScore becomes needMoney, avgScore becomes accountBalance, maxScore becomes cardBalance, and items becomes courseList. I'm keeping the parsing, the null check on the list and the defensive copy as they are, and rewriting the comment that explains the mapping. Keeping a translation table in comments is the alternative, but it only keeps the confusion alive.

Every consumer has to move to the same type at once, because a leftover instanceof check against the old type would silently drop the result. That covers OrderWidget24.setData, the order field in BaseOrderCartActivity and getPrice, OrderInfoCallback, and ShoppingOrderActivity's saved-state path. The saved state is read through getSerializable("OrderBean"), so I still need to check that the new bean is Serializable. A test should feed a code-"1" response and check that each server key lands in the renamed field with the same float value. It should also check that courseList is a copy when subjects are present and stays unset when they are absent, and that any other code still fails.